Our model classes do not tell the JSON layer their wire keys in one consistent way. Some fields carry a `@FieldName(name = ...)` annotation, others `@JsonKey(name = ...)` or `@JsonKey(value = ...)`. Gson, which does the parsing, probably honours none of these, so any field whose Java name differs from its key (`fullName` vs `"fullname"`, for example) silently stays null. These classes also point at several near-duplicate helper types under different names. The models should declare their keys in a form Gson actually reads. They should also share one set of helpers, so mapping is reliable and the classes agree with each other.

Today `InterestsData` marks `lstInterest` with `@FieldName(name = "lstInterest")`. `ChallengeData` does the same for `challengeCode` and `requestId`. `ResultSession` uses `@JsonKey(name = ...)` for `requestId`, `result` and `sessionId`, while `FastSafeIterableMap` uses `@JsonKey(value = ...)` for `fullname`, `gender` and `type`. So one concept is spelled three ways, with two parameter names. The lookup and equality code is just as scattered. `InterestsData` and `ChallengeData` build a `DecryptState` and go through `ReflectCache`. `ResultSession` builds a `ShiftDecodeState` and goes through `MethodCache`. `FastSafeIterableMap` uses a `DecodeCursor`. `InterestsData.equals` compares lists with `ObjectChecks.areEqual`.

The visible fault is in deserialization. I expect Gson to read only its own `SerializedName`, so a custom annotation like `@FieldName` or `@JsonKey` would be inert unless someone registered a naming strategy for it, and that still needs a look. Where the field name already matches the key, as in `lstInterest`, `requestId` and `sessionId`, nothing breaks, which is probably why this went unnoticed. `FastSafeIterableMap.fullName` is different: the key is `"fullname"`, and without a working annotation Gson looks for `fullName` and leaves the field null.

I could write a `FieldNamingStrategy` that reads each custom annotation. That keeps three private annotations alive and ties every Gson instance to that strategy. Using `com.google.gson.annotations.SerializedName(value = ...)` directly is simpler and works with any default Gson. So in each model I import it and switch every field annotation over. I keep each key string exactly as it is, including the lowercase `"fullname"`, because the keys are the contract and must not move.

At the same time I point every class at one helper per role. The state object becomes `DecodeState`, the method cache becomes `ReflectionCache`, and the equality check becomes `NullChecks.areEqual`. The call sites keep the same cache keys (-1821472873, -1957704581), the same `resolveClass` arguments and the same `getMethod` parameter types. Only the owning class names change, so behaviour should hold. I still need to confirm that `DecodeState` exposes an `index` field like the types it replaces, and that `ReflectionCache` has the same static `methods` map and `resolveClass` signature as both `ReflectCache` and `MethodCache`. If one of those shapes differs, the call sites fail to compile rather than misbehave, which is the better failure.

Other files take the same treatment, and this must be done across the package at once. Any model left on the old annotations keeps the silent-null problem. Any class left on an old helper name breaks once those types are consolidated. A search for `@FieldName`, `@JsonKey`, `ReflectCache`, `MethodCache`, `DecryptState`, `ShiftDecodeState`, `DecodeCursor` and `ObjectChecks` should come back empty afterwards. After that I can decide whether to delete the old types.

Tests should parse sample JSON with a plain Gson instance and assert that every field fills. The most important case is `"fullname"` landing in `fullName`, because field name and key differ there. A round-trip serialize should emit the exact key strings. For `InterestsData.equals`, I'd check equal lists, differing lists, and both sides null, since `lstInterest` can be null when the key is missing.